When the orders request fails, for example because the customer's token has expired, the orders screen shows the loading spinner forever. The user should instead see the server's error message, with a way to retry, so they are not left on an endless spinner.

Today OrdersActivity calls progressLayout.showLoading() in onCreate and only leaves that state when the order request succeeds. The ApiRequestFail callback is empty, so any failure, such as an expired customer token, leaves the spinner running with no feedback. The fix belongs in that callback. It should call progressLayout.showError with the error string it receives and a Retry button. The button can take its colours from the kSchemaNoInternetButton element settings, as other error screens probably do, and its label from LocalesMember's "Retry" string. For retry, recreate() is the simplest choice, because it reruns the whole onCreate flow, including the token check and the request, and needs no separate reload method. I'll also update the comment near showLoading so it says a failure now shows an error.

A test should sign in with a token the demo server rejects and open OrdersActivity. It should wait until the ProgressLayout reports isError, then check that the view's texts include the server's message, "Customer token is not valid", so the text shown comes from the server.